Observable model classes such as TreeItem, and the other list items, form models and configurations, call notifyPropertyChanged with raw numbers like 105, 14, 95 and 134. Those numbers only match the generated binding ids by luck. Whenever a bindable property is added or renamed, the ids shift and bound views silently stop updating or update the wrong field. Notifications should stay correct no matter how the ids are numbered.

Each setter in TreeItem stores its field and then notifies with a hard-coded integer: 105 for selected, 14 for collapsed, 95 for picked, and 0 from setTypeInList. The data binding compiler assigns these ids alphabetically across every @Bindable name in the module, so any new bindable name anywhere can renumber them. The same pattern appears in MediaItem, ListItem, BrandItem, StructuredListItem, the form data models, EmptyMessageConfiguration, MenuConfiguration and AgendaFilter. I will use the generated co.galtefen.BR constants everywhere, so the compiler resolves each id and a renamed property fails to build instead of breaking at runtime. Adding tidy comments next to the literals would not stop the drift.

In setTypeInList, 0 is the reserved "everything changed" id, so I map it to BR._all and keep the refresh-all behaviour. Whether a dedicated BR.typeInList would be better still needs a look. Each file needs the BR import. AgendaFilter's 33 becomes BR.filterParameters. A test should attach an OnPropertyChangedCallback and check that setSelected, setCollapsed and setPicked report the matching BR ids.